Two things go wrong on the series subcategory screen. First, when I jump to the dashboard (home, series, playlist, movies or favourites), the old screens are not cleared from the back stack, so pressing back can return to stale screens instead of leaving the dashboard as the root. Second, when the button loses focus, its text colour is not the themed accent colour. It comes out as some arbitrary colour. The dashboard jumps should make the dashboard the only screen in the task. The unfocused button text should use the theme's colorAccentBackground. The same fix is wanted across the other subcategory screens.

Each of the dashboard-navigation methods in SeriesSubcategoryActivity builds an Intent for NewDashboardActivity and sets it up the same way. The first one, by the comment, and the four methods goSeries, goPlaylist, goMovies and goFavourites all call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then startActivity and finish(). The comment says this clears the existing task, but the platform honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. On its own it does nothing, and the only thing removing anything is finish(), which drops just this one screen. Any activities under it stay alive.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in every one of these methods, so the dashboard really becomes the new task root and matches what the comment already claims. I could drop CLEAR_TASK and rely on finish(), or use CLEAR_TOP instead. But the intent of the existing code and comments is clearly a full reset to the dashboard, and NEW_TASK|CLEAR_TASK is the standard pairing for that. I keep finish() and the ApiConstants.retryCount assignments as they are. The dashboard probably reads retryCount to pick a tab, so the values must not change.

The second bug is in the focus-change handler. On loss of focus it sets button2_drawable and calls button1.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as if it were an ARGB int, so the text gets whatever colour that id's bits happen to encode. The existing comment even notes the id itself is used as the colour. I'll resolve the attribute through context.getTheme().resolveAttribute(..., typedValue, true) and pass typedValue.data. One alternative is a hard-coded colour resource, but that would ignore theme switching, which the attribute exists to support.

Some edge cases need care. With resolve-refs set to true, an attribute that points to a colour resource is followed through, and data then holds the colour. If colorAccentBackground pointed at a ColorStateList rather than a plain colour, data would not be a usable colour, so I should check how the attribute is declared in the themes. If the attribute is missing from the active theme, resolveAttribute returns false and data stays at its default. I should confirm every theme the app uses defines it. The handler uses a `context` field, which must be non-null here. I should check where it is assigned in this adapter.

The same two bugs exist in PlayListSubCatActivity, MovieSubcategoryActivity, FavSeriesSubCatActivity and probably other subcategory screens. Each needs the TypedValue import, the same resolution, and the flag change. Stale comments describing the old behaviour also need updating. A test should pin two things. An instrumented test should start a subcategory screen over another activity, trigger each navigation method, and assert the dashboard is the only activity in the task. A second check should move focus off the button and assert its current text colour equals the resolved theme colour, not the attribute id.